The audio screen's callback no longer lines up with the audio view model it drives. It calls members that do not match what the view model offers: the current-playing URL getter, the UI event handler, the cast player listener hookup and the session manager listener. As a result, the cast button setup and every playback UI event, including speed changes, cannot reach the view model. The callback should use the view model's real members so that casting and audio controls work again.

Today the callback builds a MediaRouteButton and sets viewModel.extraParams from getCurrentPlayingActivityUrl2() and castCapability. It then sets up CastContext and CastPlayer inside a try block, attaches the player listener through an unclear single-letter method J, and registers viewModel.sessionManagerListener for CastSession. Each invokeN helper forwards its UIEvents to onAudioUiEvent, and invoke5 wraps the speed in ChangePlaybackSpeed first. None of these names match the view model's current surface. The related casting and referral callbacks elsewhere are being brought in line with the same kind of renames, such as updateCastProgress and screen-state field names.

I plan to point each call at the real member. The URL becomes the currentPlayingActivityUrl property. The player listener goes through CastPlayer's normal addListener. The UI handlers call onAudioUiEvents. For the session manager, the view model probably exposes no listener field, so I will pass in an AudioViewModelSessionManagerListener built around the view model. I need to confirm that class exists with that constructor. I am keeping the call order as it is: extraParams is still assigned before the try block, so it holds even when the Cast setup throws and the catch swallows the error.

One thing needs a look. A fresh session listener object is created on every call, so if this runs more than once, it may register several listeners, and none of them can be removed by reference. A test should check two things. First, each UI event reaches onAudioUiEvents unchanged, and a speed string arrives wrapped in ChangePlaybackSpeed. Second, extraParams is filled from currentPlayingActivityUrl even when CastContext setup fails.